HalfCircleView misbehaves in three ways. If any of the hint, second hint, value or unit texts is off when the view is built and is turned on later through its setter, the next draw crashes, because no paint exists for that text. Calling setValue several times quickly leaves earlier animations running beside the new one, so the arc jitters between targets. A view removed from the window while animating keeps its animation going. Any text should be switchable at any time, each new value should replace the running animation, and removing the view should stop it at its target.

Today initPaints builds hintPaint, hint1Paint, valueTextPaint and unitPaint only when showHint, showHint1, showValue and showUnit are true at that moment. The comment above the block even states that turning a flag on later leaves its paint null. The drawing code probably checks only the flag before using the paint, so a setter that flips a flag to true and invalidates leads straight to a NullPointerException in onDraw.

I could have each setter create its paint lazily when the flag turns on. That spreads paint setup across four setters and duplicates the size, colour and alignment settings. Creating all four paints up front in initPaints costs almost nothing, keeps the configuration in one place, and makes the flags purely about drawing. Their size and colour still come from the fields as they stand when initPaints runs, as before, and arcPaint's setup does not change.

For the animation, the method that builds the ValueAnimator starts from the fraction passed in, which setValue takes from the current animFraction. It then assigns a fresh animator to the animator field without touching the old one. The old animator keeps firing onAnimationUpdate, so two animators write animFraction at once and the arc jumps between them. Calling animator.cancel() before replacing it stops the old one. The new one still starts where the arc stands, because the start fraction is read before the cancel. This call needs animator to be non-null on the very first call, so I still need to check where the field is first set, probably in construction or init. If it can be null there, the cancel needs a guard.

In onDetachedFromWindow the view does nothing beyond the super call, so a running animator keeps calling back into a view that is off screen. I stop it only when animator.isStarted(), which also covers a start delay that has not finished. I use end() rather than cancel() so the last update lands on the target fraction. That way, if the view is attached again, it shows the final value and not a frozen midpoint. The same non-null concern applies here.

Tests should cover three things. First, build the view with showHint (and each other flag) off, turn it on through the setter, and draw without a crash. Second, call setValue twice in quick succession and check that only the latest animator is running and animFraction moves toward the second target. Third, detach the view mid-animation and check that the animator is no longer running and the fraction equals the end value.